The video screen misbehaves in several ways. Tapping a video news item opens the wrong story, or crashes when live streams are present and the tapped row is near the top. Loading further pages replaces the list instead of extending it. Pull-to-reload jumps to a later page instead of starting over. The loading spinner stays visible after data arrives. Leaving the screen before live streams load can crash the app. Back-press handling is not tied to the screen's view. Taps should open the tapped item, pages should accumulate, reload should start fresh, and the screen should survive being left mid-request.

Today `onNewsClick` reads every field from `newsItems[position - liveItems.size]`. That assumes live items and news share one adapter, with live rows first. The news recycler `video_text_recycler` holds only `newsItems`, and `onLiveClick` already indexes `liveItems[position]` with no offset. So whenever `liveItems` is non-empty, every tap that does not throw resolves to a different video. A tap on a row whose position is below `liveItems.size` gives a negative index and throws. The fix is to index `newsItems[position]` directly everywhere in that method. I also want to change the comment in `onLiveClick` so it says both handlers now index the same way. Adding the offset to the live side instead would be wrong, because the two lists are shown separately.

Paging in `loadVideoNews` clears `newsItems` on every response, so each page wipes out the previous ones. I will decide before the request goes out whether this is the first page: `offset <= 1` means replace, and anything above that means append. Reading `offset` at request time rather than inside the callback matters, because a scroll could bump `offset` again before the response lands. I also need to check where `offset` is incremented for scrolling and confirm that its first value is 1, as the old reload comment suggests.

Reload is the other half. The refresh handler currently runs `offset++` and then loads, so a reload from the start requests page 2. I will reset the offset to `DEFAULT_OFFSET + 1` instead. That only counts as "first page" under the new `offset <= 1` check if `DEFAULT_OFFSET` is 0 or below, so I need to look at its value and at how the scroll path uses it.

In `loadLiveStreams`, `requireContext()` is called inside the response lambda. If the fragment is detached before the network returns, that call throws IllegalStateException. I will capture the context when the load starts, where the fragment is certainly attached, and use that inside the callback. Neither load currently hides the progress bar once results are in. I will call `hideProgressBar()` after the live list updates and after the news list is notified. It is probably already defined in this class or in `BaseVideoFragment`, but I need to confirm that. The news path already runs this step inside `runOnUiThread`. I should check that the live update also happens on the UI thread before it touches views.

`onResume` decides whether to refetch by checking `childCount == 0` on the recycler. That number depends on layout timing, and it can be zero right after returning even when data exists, which triggers a needless double fetch. Checking `newsItems.isEmpty()` reflects the real state and removes the `requireView()` call. The back-press `callback` should be registered in `onViewCreated` with `viewLifecycleOwner`, so it is dropped along with the view. I need to check whether it is already registered elsewhere, for example in `onCreate`, so that it is not registered twice.

Tests should cover the following. With two live items present, a tap on news position 0 opens `newsItems[0]` and does not throw. A second page appends to the first page's items, and a reload afterwards leaves only first-page items. Detaching the fragment before the live response arrives does not crash. The progress bar is hidden after each load completes.